The HTTP service clients log their request failures through a logger whose name tells a reader nothing. In the TV static client the calls are especially hard to follow: they spell out a receiver, a null, a bare number and trailing nulls just to log a throwable with a short message. I want every client to log through one clearly named logger with a plain "log this error with this message" call. The messages, the exception mapping and the thrown exceptions must stay exactly as they are. This is about readability and consistency, not behaviour.

The TV static service client has three fetch functions. One decodes a list of Category and two decode EPG records, either as a list or as a map keyed by string. Each wraps its request in a try with the same four catches. An IOException is logged as "Connection error" and rethrown as HttpClientConnectionException with no cause. A ClientRequestException is logged as "Request error" and becomes HttpClientRequestException(status.value, status.description). A ServerResponseException is logged as "Server response error" and becomes HttpClientServerResponseException in the same way. Any other Exception is logged as "Unrecognized error" and wrapped in HttpClientUnrecognizedException(e).

The problem is in the logging calls, not in this mapping. Here each one reads d_2.g(d_2.a, e, null, { "..." }, 2, null). The only information in that call is the throwable and the message lambda. The rest is an explicit receiver, a null slot and a numeric argument whose meaning is unclear. The TV unauthorized, analytics anonymous and TV clients already use the shorter d_2.g(e) { ... }. Even that form hides the intent, because nothing in the name d_2.g says "error". So the same logging action is written two different ways, and neither is readable.

I'll route all of these through logging.ClientLogger with an error(throwable) { message } call. It takes the throwable first and a lazy message lambda last, which matches the shape the shorter call sites already use, so each replacement is mechanical. I'll check that ClientLogger.error accepts a Throwable plus a trailing () -> String, since every site depends on that signature. I did consider folding the four duplicated catch blocks into a shared helper, because the repetition across files clearly invites it. I'm leaving that for later. Doing it now would turn a rename into a control-flow change, and it would make this change harder to check for unchanged behaviour.

Several things must not move. The catch order stays the same: IOException first, then ClientRequestException before ServerResponseException, then the general Exception last. If that order changed, the broad catch would swallow the specific ones. Every message string stays word for word, including the analytics client's "... failure" wording and the TV client's "Client request error". The connection exception still carries no cause. In the EPG list function, the post-processing step after the try still runs outside it, so a failure there still propagates unwrapped and unlogged. I'm not changing that here.

The other clients need the same swap of import and call sites. The TV client also has a comment that names the old logger, and it needs rewording. In the analytics anonymous client, the InternalAPI import moves from io.ktor.util to io.ktor.utils.io, probably to match the Ktor version in use. The remaining clients that use d_2 need the same sweep, so no call sites are left on the old logger.

A test should fake each failure for each fetch function and check two things: the exact wrapper type thrown, and for 4xx and 5xx responses, that the status value and description are carried through. It should also check that the connection exception's cause is null, and that the unrecognized wrapper keeps the original exception. If ClientLogger can be swapped or captured, the test should also assert that error receives the same throwable and the exact message text for each branch.